The plate-keyboard listener in the associated-policy screen is written against an interface with unclear names (c_2, with callbacks a and b). Nobody reading it can tell which callback fires on every edit and which fires on completion. The interface and its callbacks need descriptive names so this code, and every other place that uses the keyboard, is easy to follow and safe to change.

Right now AssociatedPolicyActivity passes mController an anonymous c_2. Its a(text, complete) dismisses mPopupKeyboard when complete is true. Its b(text, complete) dismisses the keyboard unconditionally. KeyboardController's afterTextChanged explains the difference: a is called on every text change with a completed flag, and b is called only once the number reaches plateLength(). That length is 7 characters, or 8 for a new-energy plate. None of this shows in the names, so each reader has to dig into KeyboardController to find out.

I'll rename the interface and both methods in place rather than adding an alias or wrapper on top of c_2. That way the compiler flags every implementer and call site. KeyboardController's listener list, the addOnInputChangedListener parameter and the two dispatch loops change with it. Any other screens that register a listener probably need the same update. The dismiss behaviour stays exactly as it is. A test should check that partial input triggers only the per-change callback with complete set to false. It should also check that a full 7- or 8-character plate triggers the per-change callback with true and then the completion callback.